Every logging call in the RHMI audio stream bundle, and in many other classes, builds its log message by passing `this`, or a named object such as `RhmiManager`, into `correctedClassFromThisDoNotUse(...)` to get the class that is reported as the log source. The argument is pure boilerplate. It repeats at every call site and invites passing the wrong object. I want the helper called on the object itself, so call sites no longer pass anything. The reported source class must stay exactly what it is today, so log output does not change.

Right now each log event in `RhmiAudioStreamAppBundle` is built by hand. Examples are the buffering, seek, pause and resume, play mode, skip, metering, stream-finished and stream-error messages. Each one creates a message with a level, a message lambda, an optional throwable, the result of `correctedClassFromThisDoNotUse(this)`, and the current thread name, then hands it to the logger. The class argument is always the enclosing instance. That is redundant: the helper only needs to know "who am I", and Kotlin can express that through the receiver.

I'm turning the helper into an extension on `Any` and keeping its name and whatever class correction it performs. Call sites then read `correctedClassFromThisDoNotUse()`. An unqualified call inside a member resolves against the innermost implicit receiver, which is the same object that an unqualified `this` names. So for every call in this bundle the reported class is unchanged. The indentation suggests some of these calls sit inside nested blocks. If any of those were lambdas with receivers, explicit `this` and the implicit receiver would still pick the same innermost object. I'll still scan for a receiver type that declares its own member of that name, because that member would shadow the extension. That seems unlikely.

I could instead keep the parameter and only add a default. A default of `this` is not expressible for a top-level function. Also, two overloads would leave the old form in circulation. A single receiver-based form is cleaner, so I'll drop the one-argument version and convert every caller in the same pass.

Other files need the same treatment. In extension functions such as `CoroutineScope.stopRhmiService`, `Any.parseHttpDate` and `WifiInfo.toInetAddress`, the implicit receiver is the extended value. That is what `this` meant before, so those convert directly. Some top-level functions have no useful receiver and passed an object explicitly, as in `collectWifiState` and `collectAccessPointState` with `RhmiAppsManager`. Those become `RhmiAppsManager.correctedClassFromThisDoNotUse()`. The extension functions on `RhmiManager` also passed `RhmiManager` explicitly rather than using `this`, and I'll keep that object as the explicit receiver so the reported class doesn't drift. The `logWarn(this, ...)` style helpers in `ConnectionListenerThread` probably forward to the same function and need a look so they don't keep calling the removed overload. The `WifiManager.Wifi` construction is being adjusted alongside this, with `ipAddress` and `dnsSearchDomain` as the named parameters. That is independent of logging, but it has to compile together.

On edge cases, the bundle is abstract, so the receiver at runtime is a concrete subclass. That matches the old behaviour, because `this` was the same instance. For companion or object receivers the helper's "correction" presumably maps to a meaningful class, and that logic moves unchanged into the extension body. Calls on nullable receivers don't occur here, so I'll leave the receiver non-null.

A test should pin down three things. For an instance of a concrete subclass of the bundle, the receiver form must return the same class the old argument form did. The calls on `RhmiManager` and `RhmiAppsManager` must still report the class they reported before. For an extension on `CoroutineScope`, the result must be derived from the scope object. Beyond that, a full build of every module confirms no caller still passes an argument.